In LocationVerifier, the callback-based variant of requestCoordinate has a meaningless "2" suffix. Callers can't tell from the name how it differs from the original. It should get a descriptive name saying that progress and messages go through callbacks, as part of a wider cleanup of unclear names.

The function takes a context, a host that is both a BaseViewModel and a Listener, a visit, and two lambdas, showProgress and showMessage. Its doc comment says it runs the same flow as requestCoordinate but reports through those callbacks. That callback design is the only real difference, yet the name "requestCoordinate2" hides it. I'm renaming it to requestCoordinateWithCallbacks. The signature, generic bounds and body stay as they are. This matches the other renames going on, such as aMessageDigest becoming digestByte and the vague item variables in ServiceInfoAdapter becoming service and task.

Because this is a public member of an object, every call site has to be updated. I still need to search the project for requestCoordinate2, including any Java callers. The compiler catches a missed call site, so no new test is needed. Existing tests that call it by name need the new name, and they should still pass without any behaviour change.